The recharge page builds a query string for the payment page, but the card number and payer name go in raw. Values with spaces, non-ASCII letters or characters such as "&" come out garbled or split into extra parameters. The chosen protocol is not passed at all. Also, when no random amount exists, the loading spinner can stay up while the order is created.

Today the URL parameters are built by appending to sb: cardNo and name go in as typed, and paymentTypeId is appended when paymentType is set. A name in a local script or with a space, or a card value with "&" or "=", breaks the query string on the receiving side. So I encode cardNo and name with URLEncoder.encode using "UTF-8" rather than stripping characters, because the receiver should get back exactly what the user typed. I also append protocol, encoded the same way, but only when it is not empty, so channels without one keep the same URL. I still need to check that protocol holds the current selection at this point, that URLEncoder is imported, and that the surrounding block handles the checked UnsupportedEncodingException. paymentTypeId is an id, so it stays as is.

In the random-amount callback, the else branch already hides the loading by hand because that chain has no doFinally. The branch where randomAmount.exist is false calls createRechargeOrder without hiding it. createRechargeOrder probably shows its own loading, so I hide it first there too. A test should check that a name with spaces, "&" and non-ASCII text round-trips, and that protocol appears only when it is set.